The two swipe-to-refresh handlers on the history screen are named onRefresh0 and onRefresh1. The names don't say which one belongs to the history list and which to the empty state, so callers are hard to read. Give them descriptive names and keep the refresh behaviour unchanged.

In the companion object of HistoryFragment there are two static handlers. onRefresh0 calls showHistory(binding) and then sets isRefreshing to false on the layout. onRefresh1 only forwards to onRefresh0. Their comments say the first is for pulling on the list and the second for pulling on the empty state, but the numeric suffixes tell callers none of this. HistoryRefreshListener chooses between them by mode, and MainActivity's refresh_history menu item calls onRefresh0 directly. Anyone reading those call sites has to look back at the fragment to know which is which.

I'm renaming them to onHistoryListRefresh and onEmptyHistoryRefresh. The empty-state handler stays a thin delegate, so both paths still run the same code. Because the methods are @JvmStatic and called from Java, the switch in HistoryRefreshListener and its comment need updating, as does the MainActivity menu handler. Layout bindings or other callers probably refer to the old names too and still need a look. A test should check that either handler shows the history and clears isRefreshing.